The document migration fragment has fallen out of step with the APIs it depends on. Its executor set-up, the employee lookup it hands to its listener, the organization code it reads and the helper that pulls the status out of a server response all use names the surrounding code is moving away from. Other doc screens are being brought into line at the same time. This fragment needs to follow so the module builds. Migration must behave exactly as before: same target organization per edition, same handling of a missing employee, same success and error tips.

Today DocMigrateFragment builds its DocExecutors with named arguments serialExecutor, networkExecutor and mainExecutor. A single-thread executor is the serial one, a fixed pool of twice the processor count plus one is the network one, and a MainThreadExecutor is the main one. When the migrate button is tapped, it asks its listener for the employee through requestEmployeeIdFromServer and waits for onEmployeeReady. It resolves the target organization from the edition, falling back to the adapter's currentOrg and its mOrgCode field. It reads the response status with NetResultHelper.getStatus and treats 0 as success.

The trouble is that these are the old names. The executor holder, the listener and EmployeeQueryCallback, Organization and the response-status helper are being renamed as part of the same cleanup that touches DocAttrFragment, RecentDocsFragment and OrgListAdapter. The fragment has to use backgroundExecutor, networkIO and mainThread for the executors, queryEmployee with onEmployeeQueried for the lookup, orgCode on Organization, and ResponseJsonFields.getStatus for the status. I would rather update the call sites than keep deprecated aliases on those types. Aliases would leave two spellings for the same thing and let drift creep back in. Because the executors are passed by name, renaming the parameters cannot quietly swap which executor goes where, as long as each new name maps to its old role. The background executor is still the single-thread one, the pool is still networkIO, and the main-thread executor is still mainThread.

Nothing here should change behaviour. The null-employee path still posts its tip without sending a request. The edition checks still pick the two fixed organization codes, and only the final fallback reads the adapter. resolveOrgCode keeps its force-unwrap on currentOrg, so it still throws if no organization is selected. I am not changing that here. The status check stays an exact comparison with 0, with everything else going to MigrateErrorTip. One point still needs a look: does ResponseJsonFields.getStatus return the same value NetResultHelper.getStatus did for missing or malformed status fields? The success branch depends on it.

A test should pin down that resolveOrgCode and the request's owner_code give the primary and secondary codes on those editions and the adapter's orgCode otherwise. It should also check that a null employee from the callback sends no request, and that a response whose status parses to 0 takes the success path while any other value shows the error tip.